Type-construction helpers such as TypeUtils3.createType take their upper-bound or attribute argument as the project-local ClassDescriptor. Callers working with standard Kotlin reflection classes cannot pass a KClass directly. These helpers should accept kotlin.reflect.KClass so the type-building path works with standard reflection objects.

Today createType in TypeUtils3 takes EmptyMarker32, a List of arguments, a nullability flag and a ClassDescriptor named attributes. It calls getClass on descriptor and arguments as null checks, then builds a NavigationNode delegate. The caller, TypeArgumentUtils.createTypeInternal, passes its flexibleUpperBound straight through on the flexible path, and that is typed ClassDescriptor too. So the parameter type is fixed by the whole chain, not by this one method. I am switching the parameter to kotlin.reflect.KClass instead of adding an overload or a conversion from KClass to ClassDescriptor. A second entry point would keep both types alive and invite drift. The Kotlin callers can alias KClass as ClassDescriptor, so moving the Java side to the real type lines the two up.

Everything linked has to move together. That covers createTypeInternal and its null cast, the instanceof check feeding CollectionMapper.collectItems, the TypeDescriptor constructor and CapturedTypeImpl.getUnderlying. Any remaining ClassDescriptor uses probably still need a look. The null path matters: createSimpleType passes a null upper bound, and createType never null-checks attributes, so null must keep being tolerated. A test should build a type both with a KClass bound and with null, under each setting of Config.ENABLE_NULLABILITY_FLEXIBILITY.